Several local variables and parameters in the bouncer class have names that don't say what they hold. The session binding event is called "bon". The encoded request URL is called as if it were the login service URL. The output stream is "out1" while a reader is called "out". The timestamp is "tSep2k". The index of "//" is called a colon index. The index of a default port suffix is called "startWithHTTPIndex". These names mislead readers and make the code harder to maintain. I want each one to describe its value, with behaviour exactly as it is today.

The class has a handful of methods whose locals carry names that are cryptic or plainly wrong. In valueBound the HttpSessionBindingEvent parameter is named "bon". The method counts bindings and invalidates the session once bindCount exceeds one. In the redirect-building method, the URL-encoded value of requestURL sits in a variable called urlEncodedLoginServiceURL. That is the worst case, because loginServiceURL is a different value that starts the same StringBuffer, so anyone reading the StringBuffer chain could think the login URL is being encoded twice.

The stream handling in the method that posts argStr and reads back userName is similarly confusing. The connection's OutputStream is "out1", and the BufferedReader over the input stream is "out". So the thing named "out" is actually what the code reads from. In makeUniqueID the current time is "tSep2k", which says nothing about it being System.currentTimeMillis. The URL rewriting method stores origURL.indexOf("//") in colonIx, even though it searches for two slashes, not a colon. The host-name helper stores the position of a trailing ":80" or ":443" in startWithHTTPIndex, but the value is really where the default port begins.

The cause is only naming. The logic is fine, so the fix is pure renaming: event, urlEncodedRequestURL, out for the output stream, servletOutput for the reader, timeMillis, slashesIx, and defaultPortIndex. I considered restructuring some of these spots instead. For example, the port-stripping code could be collapsed or java.net.URL could be used to parse the host. I'm not doing that, because it would change behaviour on edge inputs, such as a string starting with "http:" that ends in ":80" inside something odd. I'm also avoiding any change to the string concatenation order that builds the redirect URL. Keeping it a rename keeps the review trivial.

The edge cases are about making sure renames don't collide or shift semantics. Reusing "out" for the OutputStream only works because the reader that currently holds that name gets renamed in the same step. Both live in the same try block, so I have to rename the reader first in my head, or the code won't compile. Every use site has to follow its declaration, including servletinput's wrapper, the readLine call, and the indexOf offset slashesIx+2. The -1 sentinel checks on defaultPortIndex and slashesIx stay identical. The parameter rename in valueBound doesn't affect the Bouncer or listener contract, since Java parameter names aren't part of the signature.

Related files in the same codebase have the same kind of naming debt, and I'm cleaning them in the same pass. A forwarded getAttribute parameter is "p1" and a user local is "uu". A mapping-name local is "seed", and two key parameters are "tag1"/"tag2". A StringTokenizer is called "accessria". None of those edits alter logic either. Comments describing existing behaviour, like the tokenizer throwing on too few tokens, should stay accurate after the renames.

For testing, nothing new is needed beyond confirming the build and existing behaviour. Useful checks pin down what these methods produce. The redirect URL is loginServiceURL followed by "?", the redirect parameter with the encoded request URL, "&", and the id parameter. The host helper strips ":80" only for http and ":443" only for https. The URL rewrite swaps in wwwHost before the first slash after "//". A second valueBound call invalidates the session.